In the collected-users list, a recycled row can keep showing the previous user's distance when the new user has no distance value. Every row should show only its own user's distance, and nothing when none is available, so users aren't misled about who is nearby.

In the binding code of CollectInfoViewHolder, distanceText is only written when userlistInfo.distance is non-empty. A value of "-1" clears the text, and any other value is shown as is. When distance is empty, the view is never touched. Since rows are reused, the TextView keeps whatever an earlier user set, so a stale distance appears beside the wrong person. The existing comment even describes this behaviour.

The fix is to add an else branch to the isEmpty check that clears distanceText, so "-1" and empty are handled the same way. I could fold both into one condition, but the smaller change keeps the current structure and I'll just update the comment. StringUtils.isEmpty probably covers null too, which should be checked. A test should bind a row with a real distance, then rebind it with an empty distance and with "-1", and expect blank text both times.